The newspaper list screen's code is hard to read because of leftover naming. The fragment's fields are called progressDialog2 and context2 with nothing numbered 1 beside them, and the method is showProgressDialog2. The string drawn onto each newspaper logo is stored in a field called appTitle, so it looks like the app's title. There are also redundant casts of values that already have the right type. I want the names to say what they hold and the casts to go, across the fragment and its helper classes, with no change in behaviour. This makes the screen easier to maintain and review.

The fragment keeps a ProgressDialog in progressDialog2 and the activity in context2. It builds the dialog in showProgressDialog2 and closes it in the overridden dismissProgressDialog. Nothing here is numbered 1, so the suffix only adds noise. That is worse because dismissProgressDialog already uses the plain name. I want progressDialog, context and showProgressDialog. The string loaded from R.string.track_the_bird is passed to drawTitle as the caption stamped on each newspaper logo. Calling it appTitle hides that purpose, so I'll rename it logoCaption.

These fields are package-visible, and other classes use them directly. NewsPaperAdapter reads context2 when it attaches the ImageCache and applies the typeface, and it reads appTitle when it draws the logo caption. ShowDialogRunnable calls progressDialog2.show(), and CancelDialogListener calls progressDialog2.dismiss(). All of these must be renamed together or the build breaks. I also need to search the rest of the project for any remaining reference to the old names, including subclasses or other fragments that might call showProgressDialog2. The ordering rule stays the same: the dialog must be assigned before the runnable that shows it executes, and the renamed method still assigns it first.

I'm renaming the fields rather than adding accessors or hiding them behind the base class. The cooperating classes already depend on direct field access. Wrapping that access would change structure, which a readability cleanup doesn't need. The adapter's constructor has a similar problem: its first parameter is called activity but takes a NewsPaperFragment and is stored in newsFragment. I'll rename that parameter to match. I'll leave the second, duplicate parameter as it is, since it is outside this cleanup.

The casts come next. The (JSONObject) casts on JSONArray.getJSONObject results are redundant because that method already returns JSONObject. Removing them changes neither behaviour nor exceptions. getJSONObject still throws JSONException for a bad index, such as the footer-tap case the existing comment describes. Inlining the NewsPaperLoadTask local into new NewsPaperLoadTask(this).execute() is equivalent. In the context-menu handler, the one-letter v for the Vibrator becomes vibrator.

The (String) null casts in the activity's deleteLiveNews call and in FragmentCommitRunnable's addToBackStack call are a small risk. A bare null only compiles if no overload makes the call ambiguous. I need to check that deleteLiveNews has no competing overload. In the activity, the ConfigRequestTask field and startConfigRequest are renamed to newsPaperTask and requestNewsPapers, with the parameter renamed to requestJson. The surrounding code comments, which describe the request as remote configuration, change to describe it as fetching the newspaper list. The task class keeps its name.

There is no new behaviour to test, so the check is that everything compiles and behaves as before. The progress dialog should appear on first load and on a non-swipe refresh, and it should not appear during a swipe refresh. The Stop button should dismiss it. Logos should still show the caption from track_the_bird. The adapter's typeface and image cache should still get a non-null context. A quick manual run through the newspaper list, a refresh, and the context menu's logo update would confirm the renamed wiring.